Many doc comments across the app carry notes about who or what added them, such as "(added by helper callpanel)", "(added by helper sgroup)", "Added by helper chat." or "written by helper \"call\"". These notes say nothing about what the code does. They clutter the descriptions, break the flow of sentences and will go stale. Please remove every such attribution from the comments and keep the rest of each description. No behaviour should change, and the comments should read as plain descriptions of purpose and use. A stray "Issue 13:" prefix on a test's description is the same kind of noise.

ComposeUtilsKt is a collection of static wrappers. SectionTitle and BodyText draw styled text. clamp and singletonListOf hand work on to kotlin-stdlib, and the Offset.round helper packs rounded ints. Other wrappers forward to app.verify.VerifyScreensKt or to app.peers.ui.ContactsScreen, and there is an avatar crop layout computation. Most of their doc comments embed a parenthetical naming a helper: "added by helper callpanel", "added by helper sgroup", "added by helper call", or a trailing "Added by helper chat." None of it describes the methods' behaviour. The useful parts of these comments are the cross-references, for example "PeerListItems passes the contact…" or "StateActionHandler kind 4 draws with it", and those need to stay.

The same notes appear across the codebase: ChatScreens, ComposeLocalKeys, AvatarViews, ChatViewModelCallback, ChatScreenMode, DeleteForEveryoneJob, the Kotlin deleteForEveryone function, ChatViewModel, GroupSender, the lifecycle mirror, the avatar save coroutine, PinCheckContinuation, AddContactAction and more. I'll treat this as one sweep rather than a file-by-file fix, so the convention is consistent afterwards. I'll search the whole project for "helper" in comments and check each hit, because a real use of the word as a description must not be stripped. A test class's description also opens with "Issue 13:". That is the same kind of provenance marker, so it goes too.

When a note is a parenthetical on its own, I drop the whole parenthetical. When it shares parentheses with real content, I drop only the attribution and its separator. "(added by helper call; PeerListItems passes …)" becomes "(PeerListItems passes …)", and "(added by helper call; StateActionHandler kind 4 draws with it)" keeps the StateActionHandler clause. When the note is a trailing sentence, I delete the sentence. If that sentence sat on its own wrapped line, as in ChatViewModelCallback, the comment collapses onto one line. I won't reflow the paragraphs, though. Lines that end up shorter than their neighbours are harmless, and leaving the other lines alone keeps the change easy to review. The GroupSender comment needs care: removing the helper name there leaves "(for the chat jobs.)", which reads awkwardly. I'll have another look at whether that phrasing is good enough.

I considered rewriting the descriptions more broadly while I am in these comments. I decided against it. The request is narrowly about attribution noise, and mixing in content edits would make a pure comment cleanup harder to verify. Code, signatures, names and the bodies that forward to VerifyScreensKt, ContactsScreen or RangesKt all stay exactly as they are.

Some edge cases need watching. Javadoc sentences must still end with a full stop after a trailing note is cut. Kotlin KDoc and Java Javadoc both appear, and the edit has to keep the comment delimiters intact. Where a note sat in the middle of a sentence, as with "value.coerceIn(min, max) (added by helper callpanel): hands on…", the colon has to attach directly to the preceding text.

Nothing in behaviour changes, so no new test logic is needed. The test file whose description loses "Issue 13:" keeps its assertions as they are. What I need to confirm is that everything still compiles, that the existing tests pass unchanged, and that a project-wide search for "added by helper", "Added by helper" and "written by helper" finds nothing. That search is the check that pins down the outcome and keeps the notes from creeping back in.